The "move to change set" action is offered for any non-empty selection. This includes files whose parent directory is not under CVS. Those files cannot actually be moved, because the log message panel resolves them against their top managed directory. The action should be unavailable for such selections instead of failing later.

Today isSelectable in ExecuteStep only checks that a context exists and that its item list is non-empty. Any selection passes, including files sitting in a directory that CVS doesn't manage. The log message panel probably maps each file to its top managed directory through TreeUtils.pathsOf. For a file whose parent isn't managed there is nothing to map to, so the move breaks downstream. Guarding it here is simplest: the action just greys out, rather than each consumer having to cope with unresolvable paths.

I walk the context items, cast each one to FileNode2, and return false as soon as one item's parent reports !getState().isManaged(). A mixed selection is therefore rejected whole rather than partly moved. The cast assumes every item is a FileNode2, and that every file node has a non-null parent; both still need a look. A test should cover a selection with one file in an unmanaged directory, expecting false, and an all-managed selection, expecting true.